In the collection list, an item with a missing or non-numeric timestamp keeps whatever time text its row last showed. Recycled rows can therefore display another item's time. Such rows should show no time at all rather than stale data.

In getView of CollectionAdapter, the source text is always set. The time text is set only inside a try block that parses t.getTimestamp() with Long.parseLong. When the timestamp is null or not a number, the parse throws, and the catch block is empty. So holder.tvTime is never touched for that item. The adapter reuses views through a holder, so the TextView keeps whatever time was rendered into it for an earlier item. That wrong time then shows up next to the current entry.

The smallest fix is to clear tvTime in the catch block. Every path through the code then writes the field. I could instead blank the text before the try, but clearing it in the catch keeps the success path unchanged and keeps the intent local to the failure case. I also need to update the comment, which currently says the text is left unchanged. A test should recycle a row that showed a valid time into an item whose timestamp is null, and again into one whose timestamp is non-numeric, and assert that tvTime ends up empty.